CartFragment no longer compiles after shared helpers and navigation arguments were renamed. The `observe` helper no longer takes a lifecycle owner as its first argument, and the verify-phone destination now names its action argument `type` instead of `buttonAction`. The cart screen needs updating so it builds and keeps working.

CartFragment currently calls `observe(this, viewModel.cartRepository.cartItemsLive, ::onCartObserve)`. The helper is probably now an extension on the fragment, so it supplies its own lifecycle owner and takes only the LiveData and the callback. OrderSummaryFragment makes the same switch, so I follow that form: pass just `cartItemsLive` and `::onCartObserve`. Cart updates should still reach `onCartObserve` as they do now. I still need to confirm that the helper uses the view lifecycle rather than the fragment itself.

The second compile error is in the generated `actionGlobalVerifyPhoneFragment` directions. The argument formerly called `buttonAction` is now `type`, so I pass "order_summary" under the new name. The `callingCode` fallback to "965" and the `mobile` fallback to an empty string stay as they are. Whatever reads that argument on the verify-phone side probably needs to expect `type` too. That side should be checked so the "success_verify" result still comes back with "is_success". A test should check that a cart emission reaches `onCartObserve` and that the navigation arguments carry "order_summary" under `type`.